After the user saves a change to their profile from the Me tab, the Me screen shows the new details, but the home screen's red dot on the Me tab still reflects the old user info. It only corrects itself later. The dot should update as soon as the profile upload succeeds, so it never shows a stale state.

In UserFragment, the success callback of the profile upload calls showUserInfo(). That refreshes this fragment's own views from the cached UserInfo and nothing else. The home screen draws the Me tab's red dot from user info too. Nothing tells it the info has changed, so the dot keeps its old state until some other refresh happens to run.

The fragment shouldn't hold a reference to the home activity. The decoupled route is to post an UpdateUserInfoEvent on the default EventBus right after showUserInfo(). The home screen, which probably already subscribes to that event for other user-info refreshes, can then redraw the dot. I still need to check that the home side really subscribes and re-reads the cached UserInfo. If it doesn't, that subscriber has to be added in the same change. The failure path posts nothing. A test should check that exactly one event is posted on success and none on failure.